In the in-app web screen, every link the user taps loads inside the same screen, including links to unrelated outside sites. Those pages then run with the app's JavaScript bridge and session cookies. Links on the first page's host should keep opening in the screen, and links to other sites should open in an outside app such as the browser.

Today `shouldOverrideUrlLoading` hands every URL to `loadurl(view, url)` and returns true. Nothing checks where the link points, so a tap on any outside link keeps that site inside our WebView, with the bridge and cookies attached. I compare the link's host with the host of `firstUrl`, the page the screen opened with, ignoring case. When they differ, I fire an `ACTION_VIEW` intent for the URL and return true. If no app can handle it, I catch `ActivityNotFoundException`, so the tap does nothing rather than crashing. If `firstUrl` has no host, I send every link outward, because there is nothing to match against. A link whose own host is missing never matches, so it goes out too.

The test should show three things. A link on the portal's own host reaches `loadurl`, which the WebView's last loaded URL shows. An outside link leaves the last loaded URL as it was. The started activity carries `ACTION_VIEW` and the outside URL as its data.